When the user taps Posten in the Facebook dialog and the run server cannot be reached, for example because the secure connection fails, nothing tells them. The failure only goes to the log, and the user is left unsure whether the run was posted. The dialog should show the same "Fehler!" message used for other post failures and stay open, so the user can try again.

Right now the upload code in FacebookDialog catches HttpException, IOException and JSONException, prints the stack trace and does nothing else. A TLS handshake failure surfaces as an IOException, so it disappears silently. A non-200 status also ends up in the HttpException catch, as the existing comment says, so it is silent too. The simplest fix is to call showErrorDialog from each of those catch blocks. That reuses the dialog the success path already relies on. Adding a separate connectivity check up front would not cover a server that fails partway through. I also update the comment about non-200 statuses so it matches. In FacebookSelectFriends, the error path keeps parsing after finish(). I make it return and cancel the wait dialog there, because those same fall-through paths can trigger requestEndsWithError twice. I also swap managedQuery for getContentResolver().query in the route reading.

The test should force the HTTPS connection to fail without needing the network. I install a default SSLSocketFactory built from an SSLContext that has no trust managers, so no certificate is accepted, and I restore the original factory in a finally block so other tests are unaffected. Then I tap Posten and assert that the exact "Fehler!" dialog appears and that the activity is not finishing. That pins down both the message and the retry-friendly outcome.